Teacher rows in the list show wrong content. Each row should be filled in its own item view and not in the shared adapter root. The animated WebP image slot should show the teacher's video preview picture instead of the head photo. Rows then render their own data and the intended preview image.

Right now onBindViewHolder calls holder.onBind(root, teachers.get(position)). root is an adapter-level view, probably the one kept from the last inflation or passed in at construction. Binding against it means any lookups inside onBind that go through that view touch one shared view rather than the row being bound. Recycled rows can end up showing stale or mixed data. Passing holder.itemView ties each bind to its own row, and it costs nothing since the holder already owns that view. Before I rely on it, I still need to check whether onBind uses the view argument at all or only the holder's cached fields, and whether root is used anywhere else.

In the WebP branch, Glide loads teacher.getHead(), but this slot is meant for the animated preview, so it should load teacher.getVideoPic(). The optionalTransform with webpDrawableTransformation stays as is, so corners are rounded only when the result is a WebpDrawable. The else branch is left alone. If getVideoPic() can be null or empty, Glide will probably show nothing or an error state, so that case needs a look. A test should check that each bound row shows its own teacher's data after scrolling and recycling, and that the WebP branch requests the video picture URL.